The code that works out a GUID's type from its decoded name is harder to follow than it needs to be. It scans the enum twice and then calls `valueOf` only so that it throws into the fallback. I want a simpler lookup that behaves exactly the same. A type name should still win over a matching stringValue, and anything unrecognised should still become ENTITY.

Right now the code looks up `decoded[2]` in `GuidType.values()` by name. If that fails it looks up by `stringValue`. If neither matches, it calls `GuidType.valueOf`, which can only throw at that point, and the catch turns the throw into `GuidType.ENTITY`. That last call is a roundabout way to reach the default. In the common case, an exact enum name, the code also builds and scans the values array when a direct `valueOf` would do.

I'll try `valueOf` first, because a name match is the preferred outcome. Only inside the `IllegalArgumentException` catch will I fall back to the `stringValue` scan, and then to ENTITY. This keeps the order the comment describes: "KEY_TRANSACTION" resolves to KEY_TRANSACTION, not KEY_TXN, and "KUBERNETESCLUSTER" still resolves through its stringValue. The outer catch that returns null, for example when `decoded` is too short, works as before. Tests should pin down those two cases, plus an unknown string mapping to ENTITY.